The landscape nine-key keyboard panel names its candidate-words column with a terse local (`wwidth`) and a misspelled layout-params variable (`wordsContaierParams`). This makes the layout code harder to read and search. The names should be clear and correctly spelled, and the panel's behaviour must not change. This is part of a wider naming cleanup across the keyboard views.

In the panel's setup, the words container is inflated and sized to a fifth of `CallaViewInfo.screenWidth`. Its height is `keyboardHeight-2`, with a 2 px top margin, and it is aligned to the top of view id 1 and to the parent's left. The width sits in `wwidth`, which says nothing about what it measures. The params object is `wordsContaierParams`, a typo that breaks searching for "Container". I'm renaming these to `wordsWidth` and `wordsContainerParams`. Both are method locals, so nothing outside this method refers to them and no other code has to change.

I'm not touching the logic. The size arithmetic, the margins, the rules and the `addView` calls stay exactly as they are. The nearby comment still describes the values correctly. The same cleanup is giving other names real meanings: `CallaPopup`'s x/y state fields and swapped width/height locals, and `MagicGridPanel`'s `viewMode`, which becomes `layoutOrientation`. A pure rename needs no new test. Compiling and checking that the words column still lays out at the same size and position in landscape is enough.